The avatar-loading code in the list adapters builds its Glide options from an in-project `ImageOptions` wrapper, and these options are passed to Glide's `apply`. Several screens load head images this way, and each one has its own copy of this code. I want the head-image loading to use Glide's own request options type directly, so that there is one options type throughout and the displayed avatars stay the same.

In `NewBaseListAdapter`, two places load `S_HeadImage` through Glide when the URL is non-empty. Each builds an `ImageOptions` with the `head_female` placeholder and error resource, then creates a second one from `ImageOptions.defaultOptions()`. Which of the two is actually handed to `apply` is cut off in this file, so I still need to check it. The wrapper sits between the code and Glide. Glide's `RequestOptions` already provides `placeholder`, `error` and a plain constructor, so the wrapper adds nothing here. I will swap the import and the types. `defaultOptions()` becomes a bare `new RequestOptions()`, on the assumption that the defaults carry no extra settings. I should confirm that in `ImageOptions` before I rely on it.

The same pattern appears in other adapters and in both customer detail activities. There, `circleCrop`-style helpers map to `RequestOptions.circleCropTransform()`, and `avatarOptions()` needs a look to see whether it set anything beyond the defaults. Any file that still imports `ImageOptions` has to move with this change, or it will stop building if the wrapper goes away. A test should check that an empty URL still falls back to the local head chosen by sex, and that a failing URL still shows `head_female`.